The resource helper class in com.syrovia.view, which views call to resolve colors and strings, is moving to a clearer, descriptive name, and its old name DzResource is going away. ItemLocation2Value, the menu item with the four horizontal-alignment buttons, still imports and calls DzResource to tint those buttons. Once the old name is gone, the project no longer compiles. This item needs to use the renamed helper and keep behaving exactly as before: same tints from the same color resource ids, set during view construction, with the doc comment naming the helper it actually uses.

Right now ItemLocation2Value imports com.syrovia.view.DzResource. In initView it finds four ImageViews: the horizontal left, center, right and gap alignment buttons. It wires a click handler to each and tints each one with ColorStateList.valueOf(DzResource.getColor(...)), passing the stored color resource id field. The field's doc comment says each field holds a color resource id passed through DzResource.getColor and that it defaults to 0 if no setter has run, and a comment in initView says the tint is read only there.

The cause is the rename of the helper. Every file that references it has to follow, or the build breaks on this file, and ItemLocation2Value is one of them. I could leave a deprecated DzResource shim that forwards to the new class and only update files as I touch them. That would leave two names for the same thing and hide stragglers, so I'd rather switch every call site to ResourceUtils directly. The sibling ItemLocation3Value, ItemLabelValue, DzHelp and ItemStepperValue3 get the same treatment.

In this file the work is mechanical. I swap the import and the four getColor calls, and I update the doc comment so it names ResourceUtils.getColor rather than a class that no longer exists. The behaviour stays as it is:
- the same resource ids reach getColor at the same point in initView;
- the default-of-0 fields still pass 0 when no setter has run first, so whatever getColor does with 0 is unchanged by the rename;
- setters called after initView still take effect only on the next rebuild.

I'm deliberately not fixing either of those last two quirks here.

Beyond this file, I need to sweep the remaining DzResource references across the project, including the getString call sites, and probably any layouts or reflection that use the old name, though that needs a look. A compile of the whole project is the main check. A light UI test could also assert that the four alignment buttons get the tint that ResourceUtils.getColor returns for their configured ids.